If the main menu is showing the interstitial ad and the app goes to the background, the ad is gone when the user comes back. The ad is meant to survive a trip to the background. It should be hidden while the activity is stopped and shown again on return, so an ad that was mid-display is not lost.

In `FragmentInterstitialAd.onStop`, if the dialog is showing, the code sets `isShowing = true` and then calls `dialog.dismiss()`. The dismiss listener sets `isShowing = false` unconditionally. The dismiss callback is probably delivered later through the main looper, not inside the `dismiss()` call. So the listener runs after `onStop` has set the flag and clears it again. When the activity resumes, nothing marks the ad as pending, and it stays hidden. Moving the flag assignment after `dismiss()` would not help, because of that same ordering.

My fix is to have `onDismiss` clear `isShowing` only while `isResumed()`. A user closing the ad in the foreground still clears the flag. A dismiss caused by stopping leaves the flag set. I also guard `exibirI10L` on `getActivity() != null`, so nothing is built once the fragment has left its activity.

The test has to drive the lifecycle itself, using an `ActivityController` rather than the plain open helper. It needs to:
- pause and stop the activity,
- idle the main looper so the listener really runs,
- check that the dialog captured before backgrounding is not showing,
- restart and resume, then check that the same dialog is showing again.

How the resume path re-shows it, and whether it reuses that dialog object, still needs a look.